In the Timer class, the field holding the Android Handler is named as if it were a thread. That misleads anyone reading or extending the class into thinking the timer ticks on a background thread, when it really posts callbacks through a Handler. The field should be named for what it actually is, and the timer's behaviour should stay exactly the same.

Timer keeps a protected Handler in a field called m_thread. The constructor creates it, and it is used in three places. start() posts m_runnable with a delay of max(1, m_delay minus the elapsed stopwatch time). stop() calls removeCallbacksAndMessages(null) when m_running is set. The tick path reposts m_runnable after m_delay while the timer is still running. Nothing in the class makes a thread. A Handler created with the no-argument constructor runs callbacks on the looper of the thread that built it, so the name hides the fact that the runnable probably runs on that thread.

I'm renaming the field to m_handler and updating every use in the class. The logic stays identical, so the tests only need to show that start, stop and periodic reposting still work. Because the field is protected, any subclass that refers to m_thread would stop compiling. No other file changes with this, but subclasses still need a look before I settle on the rename.